The start-up test only covers part of the first launch, and it does so by wiring activities together by hand. It builds the main screen, pulls out the terms request, builds the terms screen separately, taps accept, and feeds the result back itself. Declining the terms is never tried, nor is a second launch after accepting, the rooted-device screen, or the download button. I want start-up tests that behave like someone using the phone: launch the app, tap buttons, and check which screen ends up in front. They should cover the decline, accept and relaunch paths, a rooted device, and the download button both with and without a store app.

The current `StartTest` sets a fixed emulator-like fingerprint through `ShadowBuild`, builds `MainActivity` with Robolectric, and reads `nextStartedActivityForResult` to confirm that `TermsAndConditionsActivity` is requested. It then builds that activity from the captured intent, clicks `acceptButton`, and checks that the activity is finishing with `RESULT_OK` and that `TERMS_ACCEPTED` is stored. Finally it hands the result back to the main activity with `receiveResult` and checks that main is not finishing. It looks up `declineButton` but never clicks it. The test only shows that each piece works when I pass messages between them by hand. It does not show that a real launch routes the user correctly, and the decline path has no coverage.

I'm rewriting it against the `Phone` host from the test stubs, which the new sign-in test also builds on. That host already supports `launch`, `tap` by view-id name, `top`, `find`, `pref`, `device` profiles, `pendingIntent` and `leave`. With it, a scenario reads as a user would do it, and the result routing between activities is real instead of replayed by me. I could add more shadow-driven cases in the old style, but each one would repeat the hand-off plumbing and could still pass if the real wiring broke. The old fingerprint setup probably matters for how the app judges the device. Here device state comes from the host's profiles instead, such as `device("rooted")` and `device("nostore")`. I still need to check that the default profile lets a normal launch through.

For the first-launch test I want to show several things. Declining the terms leaves no activity on top and leaves `TERMS_ACCEPTED` false. A fresh launch then asks for the terms again. Accepting brings `MainActivity` to the top, stores the flag, and makes `rollout_download_app` visible. A third launch goes straight to `MainActivity`. A second test uses the rooted profile with the terms already accepted. It expects `RootedDeviceActivity`, and tapping `closeButton` leaves nothing on top.

The third test covers the download button. With a store present, the pending intent's data string should be the `market://details?id=com.ru.autoins.rollout` link. After `leave()` and switching to the no-store profile, the same tap should fall back to the Play web page URL with `hl=ru&gl=US`. I'm asserting the exact strings, because a changed package id or query would silently send users to the wrong place. These tests now depend on the host's view-id names and intent capture staying stable, so changes to those stubs probably need to run this suite.